Sharing a news article to WeChat crashes when the article text is missing, both on the regular and the top news detail screens. Sharing should still work in that case. Separately, a plain tap can be misread as a horizontal swipe, probably left over from the previous touch.

When building the WeChat share message, the code calls mNewsContent.length() to decide whether to shorten the description. If the content never loaded or is absent, mNewsContent is null and this throws. The same code exists in TopServiceNewsContentActivity, so both places need the same guard. I only check for null before measuring. A null description then passes through to msg.description unchanged, which I expect WeChat to accept, though that still needs a look. Defaulting to an empty string would also work, but the guard is the smallest fix and matches both call sites. A test should share with null content and with content longer than the threshold.

In the touch handler, ACTION_DOWN records mStartX and mStartY, but mEndX is only updated on ACTION_MOVE. A tap with no move therefore probably leaves mEndX holding the previous gesture's value, and any later comparison of start and end X sees a false horizontal distance. Setting mEndX to mStartX on ACTION_DOWN makes the distance zero until the finger moves. mEndY is not reset, and whether that matters depends on how the release code uses it, which I still need to check. A test should pin that a swipe followed by a tap does not trigger swipe behaviour.